The NoticeBoardTask file refers to Function2 and closes its download streams through a `Closeables` helper. Neither resolves against the Kotlin runtime the rest of the code now uses. It should use the standard Kotlin runtime classes so the project compiles consistently.

NoticeBoardTask implements Function2 but does not import it. When it streams a download into a FileOutputStream, each failure path calls `Closeables.closeFinally` with the stream and the throwable and then rethrows. The normal path simply calls close. The other files moving in step are swapping their local helper names for the Kotlin standard library: AppInitWorker now uses `Unit` and Function2, and UpdateInstaller and CacheTaskLambda now use `CloseableKt.closeFinally`. So this file has to point at `kotlin.io.CloseableKt` and `kotlin.jvm.functions.Function2` too. I add imports for `Unit`, `Intrinsics`, `ResultKt` and `Result.Failure` as well, since the other files import them.

The close-then-rethrow pattern stays exactly as it is. Only the owner of `closeFinally` changes: both the inner fileOutputStream catch and the outer inputStream2 catch still close and rethrow. I still need to check the rest of the file for other references to `Closeables` or to `Unit`/`Result` under older names.

A test should confirm two things. First, when a write fails, both streams are closed and the original throwable is the one that propagates. Second, when the download succeeds, the channel counter still accumulates the bytes read.